The typedesc classes' `instantiate()` reach the zero value through a double cast to the internal `BType` (via `Object`), and import that internal class only for this. That cast makes these classes depend on runtime internals. I want them to get the zero value straight from the type that `get()` returns, dropping the cast and the `BType` import.

Each typedesc class's no-argument `instantiate()` calls the type holder's `get()` (here `$anonType$DEFAULT_TAGS$_0.get()`). It casts the result through `Object` to `io.ballerina.runtime.internal.types.BType` and then calls `getZeroValue()`. The class imports `BType` for nothing else. The cast through `Object` suggests `get()` once returned a type with no `getZeroValue()`. That is why the code went through the internal class. I believe the value `get()` returns now exposes `getZeroValue()` directly, so I call it on that result and delete the import. I still need to check that the return type of `get()` declares it. Keeping the cast would go on pinning these classes to an internal class and would hide any type mismatch until runtime.

The same pattern appears in many sibling typedesc classes: the observe, websub, http/jwt, ldap, transaction and websocket records. I'll apply the same edit to each, readonly variants included. After the edit, any mismatch should show up as a compile error rather than a `ClassCastException` at runtime. A test should check that `instantiate()` still returns the type's zero value and not an empty record instance.